The view-binding classes for several screens, including ActivityFullAddPostScreenBinding, look up their child views through `R.ViewIds.*`. That is not where the project's resource IDs are exposed; view IDs live under the standard `R.id` class. Lookups like `R.ViewIds.iconAdd` or `R.ViewIds.ivImage` therefore don't line up with the IDs the layouts declare, which probably keeps these bindings from compiling or from resolving views. Every binding should reference view IDs through `R.id` so it finds the views its layout declares and the full-screen post viewer and related screens bind correctly.

ActivityFullAddPostScreenBinding's bind method walks a labeled `missingId` block. For each view it sets `id`, calls `findViewById(id)`, and breaks out on null, so the first missing view in field order gets reported. Every one of those `id` assignments reads from `R.ViewIds` (iconAdd, iconBack, iconRotate, iconShareExternal, imgCancel, ivDownload, ivImage, llProgress, progressBar, progressBar1). The layout IDs belong on `R.id`, so the problem is only the qualifier. The lookup order, the casts and the break logic are fine.

I'll change only the qualifier to `R.id` and keep every ID name, the order and the casts as they are. That includes the TouchImageView cast for ivImage, which still throws ClassCastException if the view has a different type.

The same misuse appears elsewhere, so this can't be a one-file fix:
- ItemPagerBindingImpl registers `sViewsWithIds` with `R.ViewIds` keys.
- RowMultiImageBinding imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds.*`. There I also drop that import, since it would become unused or fail to resolve.
- ActivityVideoPlayBinding and ActivityPlayerBinding pass `R.ViewIds.*` both to `id` and directly to `findViewById`, so both spots need the change.

After that I should search the project for any remaining `ViewIds` reference, because more binding classes probably share the pattern. I also need to check whether anything else defines or depends on a `ViewIds` class.

A useful check inflates each affected layout and calls `bind`, asserting that every field is non-null. A second check removes one view from a test layout and confirms that the thrown NullPointerException names that view's resource entry. That would show `id` now carries a real `R.id` value that `getResourceName` can resolve.